In the address list screen, the two command handlers (open the favourite-object screen, and submit the selected address to the route handler) call the selected entry `city`, though it is a stored address. The misleading name makes the code harder to read. It should be renamed to say what it holds. Behaviour must not change.

Both branches of `commandAction` in `AddressListForm` take `addressList.getSelectedIndex()` and check it is non-negative. They cast `addresses.elementAt(index)` to `CityStorage` and name the result `city`. One branch passes it to `FavoriteObjectScreen` and the other to `routeHandler.submit(city, 0, null, null, null, null)`. The type is `CityStorage`, but the vector holds addresses, so the name tells the reader the wrong thing about what is passed on. I rename the local to `address` in both branches and leave the type, the index guard and the call arguments exactly as they are.

Renaming `CityStorage` itself would touch far more code, so it is out of scope here. I'm doing the same rename in `AddressListScreen`, where the selected entry goes to `AddressDetailScreen`, so the two screens read alike. The names are locals only, so nothing outside these methods is affected. No behavioural test is needed beyond confirming it compiles and that selecting or submitting an address works as before.